In UpdateTask, the uninstall step that runs after the update install intent uses misspelled local names, packetUri and unInstalIntent. They make the code harder to read and search. Other files are getting the same naming cleanup. The names should be corrected, and behavior must stay exactly the same.

After UpdateTask starts the install intent, it checks the uninstall flag. If the flag is set, it parses a "package:" URI from app.getPackageName(), builds an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK, and starts it; either way, it then finishes currentActivity. The logic is fine. The problem is the local names: packetUri should say "package", and unInstalIntent is misspelled. I rename them to packageUri and uninstallIntent, which match the Android concepts involved. This fits the broader rename pass, where names like arrayPasswordName and method are being replaced with names that say what they hold.

Both variables are local to this if block, so nothing else in the project refers to them. The URI string, the action, the flags and the call order stay as they are. There is no behavioral edge case, and nothing new needs testing beyond the build compiling and the uninstall prompt still appearing when uninstall is true.